When no device is stored, the fallback device configuration is chosen by the numeric position of the app mode in its enum. If that enum is reordered or gains a constant, the office mode would quietly get the wrong default connection. The choice should follow the named mode and survive such changes.

Right now StdIOServiceManager reads settings.getAppMode().ordinal() into an int and switches on it. Case 1 builds a WEBSOCKET_CLIENT DeviceConfig from the configured host name and TCP port. Every other value gets a TCP_CLIENT config to 127.0.0.1:9999. The only thing tying case 1 to the office mode is a comment, so reordering or inserting AppMode constants would send office users to the local TCP default. I will switch on the AppMode value itself and label the case OFFICE. Behaviour stays the same for every mode.

A lookup table keyed by mode is another option, but a plain enum switch with a default branch keeps the code as it is and lets the compiler check the constant name. I am making the same ordinal-to-named-constant change in the sibling switches in AppConfig, DeviceConfigPreference, Preferences, ScanViewActivity and MessageFragment, so each one keeps its existing mapping. Getting those case labels right needs a careful look at each enum's declaration order. A test should check that OFFICE yields a WebSocket client with the settings' host and port, and that any other mode falls back to the TCP client on 127.0.0.1:9999.